Visibility and image loading in the offer status item binding still go through the older binding helper classes, while sibling bindings such as the coupon description and question options ones are moving to one shared set of view and image helpers. The item should use the same helpers as the rest. The binding also cannot be set up by variable id: code that binds variables generically through the standard data binding entry point leaves the selected state and coupon detail unset. Both variables should be settable that way, so the item works in generic list adapters and behaves like the other bindings.

In `executeBindings`, the detail branch loads the icon through `ImageBindings.loadImage` and toggles `titleText`, `valueText` and `labelText` through `ViewBindings.setVisible`. The `0x5` branch, for bit 0 (selected) or bit 2 (rebind all), does the same for `mboundView2` and `footerText`. The sibling bindings are moving off these helpers and off `BindingUtils` onto `ViewExtensionsKt.setVisibleOrGone` and `ImageLoader.loadImage`, so this class is out of line with them. The class also has no `setVariable` override, so a caller holding it only as a `ViewDataBinding` has no path to `setSelected` or `setDetail`.

I swap each helper call one for one and keep every dirty-flag mask and branch as it is, so the only change in behaviour comes from the helpers themselves. The one thing I need to check is that `setVisibleOrGone` treats false as GONE in the same way `ViewBindings.setVisible` did. If the old helper used INVISIBLE, rows would start to collapse instead of keeping their space. `valueText` and `labelText` both follow `hasExpiration`, so they still show and hide together. `ImageLoader.loadImage` keeps the same three arguments, with a null third one, but I want to confirm it handles a null `iconUri` as the old loader did.

For `setVariable`, I follow the pattern used in `CouponDescriptionBinding2`: match each known id, call the typed setter, and return false for any other id so an unknown variable is reported rather than swallowed. Here 40 maps to `setSelected` with a `Boolean` cast and 56 maps to `setDetail` with `DigitalClaimedListQuery.AsProductCouponInstance`. These numbers have to match the generated BR ids for `selected` and `detail`, so I still need to check them against BR. A null selected value may hit unboxing, depending on how `setSelected` is declared. Passing the wrong type throws at the cast, which is the same as in the other bindings.

Other bindings that still import `ImageBindings` or `ViewBindings` need the same move before the old helpers can be dropped. A test should show that `setVariable` with 40 and with 56 updates the bound views after `executePendingBindings`, that any other id returns false, and that selected=false leaves `mboundView2` hidden (GONE) and `footerText` visible.